Getting a .txt or .epub file that sits on a computer onto the bookshelf is awkward today: the shelf has no way to receive a book from another device. I want a Wi-Fi transfer entry in the shelf's pop-up menu. It should show an address to open in a browser on the same network, and each uploaded book should appear at the top of the shelf right away. The shelf should also refresh when the reader adds a book. Picking any entry in that menu should fully close the menu, including whatever the main screen shows alongside it.

The shelf fragment's menu click handler has cases for recent reading, recent conversions, the task centre and so on. Each one does its work, calls roteAnimationToRight() and then popupWindow.dismiss(). The main activity also exposes hidePopTm(), which is probably the part it shows along with the menu, such as a dim layer. The menu cases never call it, so that part can outlive the menu. I'll add mainActivity.hidePopTm() after each dismiss and use the same ending in the new entry.

The new menu case starts the file server and tells the user where to point the browser. SimpleFileServer.getInstance().start() can throw IOException. I'll catch it and print it rather than abort, because the menu should still close either way. Whether start() copes with being called on an already running server still needs a look. For the address I read the Wi-Fi connection's getIpAddress() from the application context's WifiManager. That int holds the lowest octet in its lowest byte, so I print ip & 0xFF first and then the higher bytes, each masked with & 0xFF so sign extension from >> can't leak into an octet. The port comes from Defaults.getPort(), so the toast and the server agree. If the phone isn't on Wi-Fi, the int is probably 0 and the toast reads 0.0.0.0. That is a clear enough hint for now.

The more delicate part is the event callback near the end of the fragment, the method that switches on the type of args[0] and returns null. Today a Double just calls getData(). The server reports a finished upload with a File and its name, and it does so from its own thread. For that case I build a local Book with setLoacl(true), the received file and the title from args[1]. Then, on the UI thread, I insert it at index 0 of collectList, put the list back into listMap under key 1 and call bookShelfAllAdapter.bounData(listMap). I could call getData() instead, but that reload probably fetches the server-side shelf and may not carry a book that exists only locally yet. Inserting directly puts the new book at the top at once.

Two other notifications should trigger a plain reload. A Boolean means the reader added a book to the shelf. A Book means the Wi-Fi book already exists. Both join Double in one branch that calls getData(). Because any of these may arrive off the main thread, I wrap getData() in runOnUiThread too, instead of guessing which sender uses which thread. Both branches cast mContext to Activity, which holds while the fragment is attached. A callback that arrives after detach would be a problem, so that needs a look.

Beyond this fragment, the menu layout needs the new item, the server and its port defaults need to exist, and whoever posts these events has to send the argument types this method now expects. The reader side in particular must send the Boolean.

A test should pin down three things. The toast's address must come out in dotted order for a known little-endian int. A File event must put the new local book first in the shelf list with the given title. Double, Boolean and Book events must each reload the shelf. Each menu entry should leave the main activity's extra layer hidden as well as dismiss the menu.